The playlist creation dialog has to build and behave correctly against the shared dialog base, which now declares its own progress-hiding hook. The dialog also has to open, or prompt login for signed-out users, from any parent fragment, including the new playlists list screen's create button.

Right now `PlaylistCreationFlowDialogFragment` declares `hideProgress()` as private. It only makes the `R.id.progress` view invisible. If `BaseDialogFragment` declares a `hideProgress` of its own, which I believe it now does, a private function of the same name clashes with it. Marking this one `override` keeps the same behaviour and lets base-class code reach it. Renaming it instead would leave the base hook unwired. `showProgress` probably needs the same check against the base class.

In `showDialogForResult`, the login fallback passes `fragmentParent.lifecycleActivity`. That helper is probably not something I can rely on for an arbitrary `Fragment` parent. The plain `activity` property is always there, so I pass that to `LoginDialogs.show`. It can be null for a detached fragment, so whether `LoginDialogs.show` handles null still needs a look. A test should check that a signed-out user tapping create from the list gets the login dialog, and a signed-in user gets the creation dialog.